The profile update screen still fetches a phone service object it never uses, and the shared device-id helper's documentation describes itself in terms of that screen rather than its own behaviour. Tidy both so the code and docs reflect how the device id is actually obtained.

Before the READ_PHONE_STATE check, UpdateProfileFragment's click handler casts getActivity().getSystemService(Context.TELEPHONY_SERVICE) to a TelephonyManager local. Nothing in the handler appears to read that local; the device id is probably taken from Utility.getDeviceImei, which does its own permission check. So the local and the android.telephony.TelephonyManager import are dead weight, and I remove both. The permission check stays as it is: without the permission, the handler hides mProgressBar and returns without sending a request. I still need to confirm that nothing further down the handler refers to telephonyManager.

The cleaner alternative would be to drop the fragment's own permission check too, but the existing comment says the handler deliberately returns silently without the permission, so I leave that alone. The Utility.getDeviceImei Javadoc currently defines itself as "the device id as UpdateProfileFragment reads it", which is circular. It should state its own contract: it returns "" without READ_PHONE_STATE, and probably also when the phone reports no id, which I should verify against the method body. Nothing behavioural changes, so the useful checks are that the project compiles and that a denied permission still ends with the progress bar hidden and no request sent.